The file that holds the model form dialog and the model picker sheet does not compile. Several of its imports name classes that do not exist under those names or packages: the dialog button content, the file preview state, the two model comparators, the form field and confirm content, and the UI helpers object. The form dialog and picker calls also fail type checking. I want the file to build against the classes the project actually has, keeping every call site and its behaviour as it is. That way the chat and models screens can be built and run again.

Right now the file imports `app.chat.ui.ActionButtonContent`, `app.chat.ui.FilePreviewState`, `app.chat.ui.ModelComparator`, `app.models.screen.FormConfirmContent`, `app.models.screen.FormFieldsContent`, `app.models.screen.ModelOrderComparator` and `app.ui.util.AppUiHelpers`. The body uses those short names all through. The classes that really do these jobs probably live under other names. The dialog button is `DialogButtonContent` in `app.ui.models`, and the file preview is `screen.FilePreview`. The comparators are `SortKeyComparator` and `CaseInsensitiveComparator`, and the form pieces are `EditDialogContent` and `ModelFormScreen`. The helpers sit in `app.ui.util.fwd`.

I could rename every use in the body. But import aliases (`import ... as OldName`) fix it in one place each and leave the composition code alone, including its remember keys. The body's meaning should not move at all. So I keep the local names and point them at the real classes.

Two call sites also need typing. In `modelFormDialog`, `ModelFormScreen` probably takes a `List<app.provider.Provider>` and a `MutableState<String?>`. The `providers` and `pendingState` values arriving here are probably typed more loosely, so I cast them where the constructor is called. Those casts are unchecked. If the list ever held something other than a `Provider`, the failure would show up later, inside the form, not at the cast. So I should confirm that callers really pass providers and a state holding a nullable string. In `modelPickerSheet`, `SortKeyComparator` looks generic. Its type parameter can't be inferred from the bare argument `1`, so I give `<Any?>` explicitly. The `ComparatorAdapter(3, comparator)` wrapping and the sort-after-filter order stay the same.

This goes along with other work. `ModelsScreenContent` becomes a `Function3` over padding and composer. `EditDialogContent` implements `Function2` with the real Compose `Composer` and `MutableState`. `ModelPickerContent` takes a `ColumnScope` lambda shape. Those must line up with how this file passes them to `ComposableLambdas.remember`. A test should show the project compiling, and that picker results are still filtered by the query and then sorted in the same order. It should also show that the form dialog still gets the same providers, form state and pending error state.